When a "notifyData" push arrives while the app is in the background, the target screen (an order, a request, a chat, or the splash screen) opens straight away, before the user taps the notification. The tap should be the only thing that opens it. Tapping should open the right screen and nothing else. Stale or broadcast-only targets should not end up as the tap action. Two smaller problems are also wanted fixed. The notification channels label their sound as speech rather than as a notification sound. The large-icon image download leaves its stream and connection open.

Today createTargetIntent does two jobs. It builds the target intent and stores it in lastIntent, and it also fires that intent: startActivity for the activity paths, LocalBroadcastManager.sendBroadcast for the broadcast paths. The immediate "dos" case and the autoRun or foreground branches of "notifyData" want this. createServicePendingIntent, used only when isAppInBackground is true, calls the same method just to get an intent for PendingIntent.getActivity. The side effect fires anyway. So a background push navigates at once, and the notification's tap action repeats the navigation later. The existing comment even admits it: the startActivity or broadcast "also happens now".

Splitting building from starting is the simplest cure. I'll give createTargetIntent a boolean start and guard each startActivity and sendBroadcast with it. The three callers that want navigation now pass true, and createServicePendingIntent passes false. I considered moving the start calls out to the callers. But then each caller would have to decide between startActivity and a local broadcast, and that choice lives inside the per-type branches. A flag keeps that logic in one place.

There is a second problem in the same method. lastIntent is static and only assigned inside branches. With null extraData, or "user_details" while its screen is hidden, the method returns whatever an earlier call left behind. A background notification could then carry the previous push's target as its tap action. I'll reset lastIntent to null at the start of every call, so it returns null when nothing is built, and I'll update the class and method comments to say so. createServicePendingIntent then has to cope with null. It also has to cope with a broadcast intent. Broadcast intents carry only an action such as "OrderDetailBroadcast" and no component, and wrapping one in PendingIntent.getActivity makes little sense as a tap action. In both cases I'll return no pending intent, which leaves the notification with no tap action. That matches what the autoRun and foreground branches already do with pendingIntent = null. The caller probably already copes with a null pendingIntent for that reason, but I'll check how it is applied to the builder.

The non-numeric id edge case stays as it is. Activity paths still call Integer.parseInt on the id, as the method comment says, and building without starting doesn't change that. The default branch with REORDER_TO_FRONT is only guarded the same way.

Two unrelated fixes belong in the same file. Both channel setups use AudioAttributes with CONTENT_TYPE_SPEECH. A notification tone is a sonification, so I'll switch both to CONTENT_TYPE_SONIFICATION. The bitmap download decodes the stream and returns without closing it, so I'll close the input stream and disconnect the connection before returning the decoded bitmap. That covers the normal path only. The IOException path still just prints the stack trace.

The test should make the process look backgrounded. In Robolectric I can register a running process with importance IMPORTANCE_CACHED through the ActivityManager shadow, then push a "notifyData" with type order_details and order id "7". It should assert that no activity has been started before the tap. It should also assert that the posted notification's contentIntent saves an intent for OrderDetailActivity carrying int 7. That pins both halves of the change: nothing fires early, and the tap still leads to the right screen with the parsed id.